The account profile screen can crash or misbehave when the user leaves it while the profile is still loading. The progress dialog stays attached to a destroyed window. When the background fetch finishes, it still tries to update the gone screen. Leaving mid-fetch should close the dialog cleanly and silently ignore the late result.

Right now ProfileActivity shows a ProgressDialog while an async task fetches the account profile. When the task finishes, postAccountResult dismisses that dialog and posts handleAccountStatus to a main-looper Handler. Nothing checks whether the activity is still alive. If the user rotates or backs out mid-fetch, the dialog is probably leaked from the destroyed window. The late dismiss and the status handling then run against a dead activity. That can throw a window-related exception, or show UI on a screen that no longer exists.

I'll add a screenDestroyed flag that onDestroy sets before calling super. onDestroy will also dismiss the dialog if it is showing. postAccountResult returns early when the flag is set. The posted runnable checks the flag again, because destruction can happen between posting and running. I'm not trying to cancel the task itself, because the task may not support cancellation cleanly. Whether the lifecycle's isDestroyed suits the app's minimum API also still needs a look. A test should finish the activity mid-fetch, then deliver a result and check that there is no crash and handleAccountStatus never runs.